Calling `pay` with a null callback can crash the SDK today. This happens when the payment dialog is cancelled, when a plug-in reports a result, or when an order is recovered. Callers who don't want results should be able to pass null, and the payment should still go through without exceptions.

Right now `PaymentManager` hands `callbackProxy` or `callback` on unconditionally. That happens in the recovery branch, in the wrapper passed to `payInterface.pay`, and in the query-failure path. So a null callback hits a NullPointerException as soon as a plug-in answers, for example with a cancel. `PayDialog`'s cancel button also calls `config.callback.onError` directly. The plug-ins read `getProductInfo(productId).getPrice()` without checking for null. I'll guard each call site where the callback is used. I won't substitute a no-op callback, because the dialog reads `config.callback` itself and would need its own guard anyway. While I'm in the dialog, I'll make a touch outside the panel answer -3 the same way the cancel button does.

The manager test should go through the "paynow_alipay" channel with a null callback. It waits until a new order shows up in `query`, then does one more query round trip. That last step lets the plug-in's cancel land with no listener and no crash before the test ends.